In the fetal monitoring network record list, tapping a record marks it as looked-at on the server and then opens the chat screen for it. If the list is refreshed while that request is still in flight, the chat screen can open for a different record than the one tapped. The wrong row can also be marked as read and tracked for the chat result. Whichever record the user tapped should be the one opened, marked read and updated afterwards, whatever happens to the list in the meantime.

Right now updateisLookStatus receives the click-time position and only reads mValues inside the JsonCallback, after the network round trip. There it uses mValues.get(position) for MoniSlaveId, IS_REPLY, OUTLAY_TYPE and consultId, stores position in updateItem, and calls setIsLook("1") on the same index. The existing comment already notes the problem: if a refresh replaces mValues before the response arrives, position can point at a different FHRRecordEntity. Then the intent extras, the read flag and the row remembered for onActivityResult (request code 2057) can all belong to the wrong record. If the list shrinks, the index can even be out of range.

My fix is to capture the record itself at the top of the method, before the network check, while position is still valid for the list the user tapped. The callback then reads MoniSlaveId, IS_REPLY, OUTLAY_TYPE and consultId from that object and calls setIsLook on it directly. I considered blocking refresh while the request is pending, but that is more invasive and still leaves the index fragile. For updateItem, the index still matters because the result handler works by row, so I recompute it with mValues.indexOf(record). If the record is gone after a refresh, that gives -1. I need to check that whatever reads updateItem in onActivityResult handles -1 instead of indexing with it. Marking a detached entity as read is harmless, and notifyDataSetChanged still runs.

A test should tap a row, swap mValues before the callback fires, and then assert three things: the intent carries the tapped record's ids, updateItem matches the record's new index or -1, and no other entry's isLook changes.